Starting a Martin strategy through the fee-reminder step never starts it. The step either shows the fee dialog or goes straight on. Both paths only refresh the covers and never send the request that opens the strategy. The start button appears to do nothing. Starting a strategy should always end with the strategy opened, whether or not the Binance BNB or Huobi HT fee reminder is shown first.

Right now `FeeRemindAction` computes the base asset and checks two cases: Binance with a base asset containing BNB, or Huobi with one containing HT. When the reminder applies, it shows a dialog whose action is `RefreshCoversAction`. Otherwise it calls `fragment.viewModel.refreshCovers()` directly. `RefreshCoversAction` also just calls `refreshCovers()`. So neither path reaches the "open" status call that `OpenStrategyAction` already makes. The fix is to have both the dialog confirmation and the no-reminder branch run `OpenStrategyAction`. I'd rather reuse that action than copy its parameters into this class, so opening is built in one place.

While here, I'm switching `getExchangeOf(fragment)` and `getSymbolOf(fragment)` to the fragment's `exchange` and `symbol` properties, matching the sibling actions. The matching in the conditions stays as it is. A test should pin two things. With Binance and a base asset containing BNB (case-insensitive), the dialog's action must lead to an "open" status call. Any case that fails the reminder conditions must trigger that same "open" call immediately, with no dialog and no plain cover refresh.